The phone-registration callback and its neighbours in the registration flow are hard to read. Fields and parameters carry names that say nothing about what they hold. The callback keeps its click listener in a field called `outer`, and `onSuccess` calls its response-body argument `url`. Other callbacks use `str`, `th`, `bArr` and raw toast durations like `1`. I want these renamed to descriptive names across the registration callbacks, without changing any behaviour, so the flow is easier to follow and maintain.

Right now `PhoneRegCallback` stores the `PhoneRegClickListener` it was created from in a field named `outer`. Every access to the fragment goes through `outer.fragment`: reading the last send time, firing the "1901" analytics event, building the success toast, finishing the activity and passing the activity to `CommonUtils.login`. The second parameter of `onSuccess` is called `url`, but it is forwarded to `super.onSuccess` as the body-like string argument. That name is misleading. I'm renaming the field to `clickListener` and the parameter to `body`, which matches what `RegisterSuccessCallback` will use for the same signature.

The field is package-visible and read from outside this class. `LoginResultCallback` dereferences `callback.outer.fragment` in both `onFailure` and `onFinish`, so it has to move to `callback.clickListener.fragment` at the same time or the build breaks. I'll tidy its own parameter names while I'm in there. Any other reader of `outer` in the project still needs a search before I finish.

I'm keeping this a pure rename rather than restructuring. One option would be letting the callback hold the fragment directly. That would change the constructor that `PhoneRegClickListener` calls, and it isn't needed for readability.

The sibling files get the same treatment: `PhoneRegClickListener` locals, `RegisterSuccessCallback`, `CaptchaResponseHandler` and `CaptchaCountdown2`. Swapping the literal `1` for `Toast.LENGTH_LONG` keeps the same duration constant in readable form.

There's no new logic to test. A compile plus a manual phone registration should confirm four things: the success toast still shows the id, the cache entries are written, the activity still finishes and the automatic login still runs.